The on-demand notification preferences list is built from session accruals using old property names. The Accrual model now uses organizationalKey and on-demand eligibility flags instead. Each preference row should still match its accrual by organization and show the correct wages and tips eligibility.

In NotificationPreferenceViewModel, each notification setting item is paired with a company from the session by organizationKey. It is also paired with an accrual from SessionState.accruals by comparing "${it.key}" to item.organizationKey. The wages and tips flags passed into OnDemandNotificationSettings come from isWagesEligible and isTipsEligible. The Accrual type now exposes organizationalKey, isOnDemandWagesEligible and isOnDemandTipsEligible, and the other view models are moving to those names. So this lookup has to follow, or it either won't compile or will match against the wrong field.

I keep the string-interpolation comparison, because the key types may differ between the accrual and the item. I also keep the false fallback for when no accrual matches. A test should cover three things: an item whose organizationKey matches an accrual's organizationalKey picks up both on-demand flags, an unmatched item gets false for both, and a null accrual list gives false without crashing.